The document template definition interface declares its own nested yes/no enum for the APPENDCRLF attribute. That duplicates the shared yes/no values used across other CICS definitions, and callers end up with two incompatible types for the same concept. APPENDCRLF should report the shared yes/no type instead.

Right now IDocumentTemplateDefinition nests a YesNoValue enum that implements ICICSEnum. Its only visible constants are the sentinels _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED, with no actual YES or NO, and getAppendcrlf() returns that local type. Code that already handles ICICSEnums.YesNoValue elsewhere can't reuse that handling for APPENDCRLF. I'm deleting the nested enum and changing the return type to ICICSEnums.YesNoValue. A fuller local copy would just preserve the duplication, so I'm not doing that. DoctypeValue stays as it is, with EBCDIC and its three sentinels.

This breaks source compatibility for anything that names IDocumentTemplateDefinition.YesNoValue. Implementations, the mutable counterpart and any attribute or type metadata that maps APPENDCRLF to an enum class probably need to point at ICICSEnums.YesNoValue now, and I still need to check them. A test should confirm that getAppendcrlf() returns the shared enum type and that the APPENDCRLF attribute values convert into it, including the sentinel cases.